The theme's drawable group has no home icon. Close, comment, chevron and many other icons can be themed and resolved by name, but a home button cannot. Screens that need one have no slot to read from, and theme authors have no way to supply one. Please add a home icon that behaves like the existing icons. It should be resolvable by the same uppercase constant name and dotted path that the other icons use.

DrawableGroup is a data class of nested one-field holders such as Close and Comment, each wrapping an `icon: Drawable` that defaults to `Drawable.unspecified`. Each holder gets a flat convenience property, for example closeIcon, whose getter reads the nested icon and whose setter replaces the holder through `copy(icon = value)`. Icons are also reachable through two lookup tables. One maps constant-style names like "CLOSE_ICON" to dotted paths like "close.icon". The other maps those paths to property references on DrawableGroup. A home icon has none of these pieces, so nothing can name it or set it.

I'll follow the same pattern instead of adding a bare top-level Drawable property. Consumers probably rely on the name tables for lookups, and a shortcut would break that uniformity. So I add a Home holder, a `home` constructor parameter defaulting to `Home()`, a homeIcon accessor, and entries for "HOME_ICON" → "home.icon" and "home.icon" → `DrawableGroup::homeIcon`. The new constructor parameter changes positional argument order, so any caller that builds DrawableGroup positionally needs a look. Named arguments are unaffected. Other files that enumerate icons, such as generated theme schemas, serializers or docs, probably need the same entry. A test should check three things: setting homeIcon updates `home.icon` and leaves other fields equal; the default is `Drawable.unspecified`; and resolving "HOME_ICON" through both tables reaches the same property.